The RewardService factory in the dependency-injection layer imports Factory, NullChecks and Provider from short, unclear packages (q9, w9) rather than the Dagger and javax.inject libraries the project builds against. It should resolve against those libraries so the factory compiles and behaves as standard Dagger code.

Today WebServiceModule_ProvideRewardServiceFactory implements q9.Factory, takes a w9.Provider, and wraps module.provideRewardService(builder) in NullChecks.checkNotNullFromProvides. The rest of the file already uses real library types like retrofit2.Retrofit. Only these framework references point at packages whose origin is unclear. I could add local shim classes under q9 and w9 to keep the file compiling. That would duplicate Dagger's runtime and drift from it, so I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. The null check then becomes Preconditions.checkNotNullFromProvides, which is the same contract under its library name.

As the comment notes, the static provideRewardService is shared with get(), so both paths keep applying the same check. The sibling WebServiceModule factories (Tih service, the Retrofit builder variants) need the same treatment. Where they use ya.OkHttpClient, it also needs to become okhttp3.OkHttpClient. I still need to check the remaining callers and the module itself for q9 or w9 references. A test should confirm that get() returns the module's RewardService and that a null from the module still fails fast. That is probably a NullPointerException.